The test that checks missing fields are refused in order ends by asserting that no repair record exists for user 1002. That passes even if a refused submission gets stored under another user ID. The test should instead fail whenever any refused submission is stored.

In missingFieldsAreRefusedInOrder, the test switches on the picture requirement, opens the form as "lisi", and steps through each refusal message down to "请上传故障图片". It then settles and confirms the activity is not finishing. The final check filters Forms.REPAIRS on BuserID equal to "1002". That only holds if lisi maps to 1002, which I would still need to confirm. It also misses a stray insert carrying a different or empty BuserID, or a record seeded by another fixture.

I'd rather count the whole REPAIRS table before the form opens and assert the count is the same at the end. That needs no user mapping, and it tolerates rows already seeded in the table. What the test pins down is that none of the refused submit attempts writes anything. Nothing outside this test method needs to change.